On the question-and-answer list screen, rows end up in the wrong tab when the user switches tabs while an earlier load is still in progress. The load in flight may fetch with the new tab's type instead of its own. Because only the most recent load of any kind is kept, the earlier tab's rows can also be dropped, or go into the wrong list. Each tab should keep its own rows no matter when the user switches, and a newer load of one type should only supersede older loads of that same type.

Right now LoadAnswersThread reads the activity's `type` field inside run(). It does so both when it calls ServerApi.getAnswerData and when it decides, in the posted Runnable, which list to append to: mListAdTop for "1", mListAnswerAll for "2", mListAnswerNews for "3". The thread also records itself as the single mLoadThread in its constructor. Rows are only added if mLoadThread is still that thread. So when a tab handler sets `type` and starts a new load while another is running, the old thread's posted rows are discarded. Worse, if the old thread hasn't reached the request yet, it fetches the new type's data. Its results can also land in the new type's list.

My fix is to capture the type once, when the thread is constructed, in a final `loadType` field initialised from `type`. Then I use it for the request, for picking the target list, and for the stale check. The "latest load" bookkeeping becomes a map from type to thread, so a load replaces only the previous load of its own type. I considered passing the type as a constructor argument. A field initialiser is enough, though, and it keeps existing call sites unchanged. That still relies on callers setting `type` before creating the thread, and I'll update the comment near the request to say so. The map is written in the constructor and read in the posted Runnable. I'm assuming construction happens on the main thread, which seems likely from the tab handlers but still needs a look.

Some things stay shared. The request still uses pageAll as its page argument for every type. Only the "2" branch increments pageAll, and I'm leaving that alone. Type "1" results still feed mListAdTop, which the REFRESH_TOP_BAR step rebuilds from.

The sibling activity in the same app, RewardAnswerListActivity with its DataLoaderThread, has the same single-latest pattern and reads `type` at run time to choose its page counter and list. I'll give it the same treatment. The test I want opens the reward screen and switches tabs while the first load is still pending, by holding the server store's lock. Then it waits until both lists have rows. It should check that the freshly posted reward question heads the reward list but not the answered list. A similar test for this screen's tabs would be worth adding.